The end-to-end test driver can tap, stroke and press dialog buttons, but it cannot type into a dialog's text field unless the field is already known, and it cannot get through screens the app opens for a result, such as the image picker and the crop screen. So jobs that place a text or a picture in a movable box over the board can't be tested from the program's start, the way a user does them. The driver should handle both, so those jobs get tests like the rest of the app.

The driver already reaches the dialog on top and presses its buttons. The colour helper fills a hex field it already holds, then confirms. Two things are missing. One is a way to fill a dialog's text field without knowing its id. The other is a way to answer an activity that `MainActivity` started for a result. Inserting a picture means the app starts a picker, then probably hands the picked uri to UCrop. Nothing in the driver answers either step, so the test stalls right after the first tap.

For the text field, I'll walk the view tree of the dialog window's decor view and return the first view of the requested type, searching depth first. Dialog layouts are small, and the first `EditText` is the one a user would type into, so a type-based search is enough and keeps the tests free of layout ids. It returns null if nothing matches. For results, I'll take the next intent started for a result from the activity's shadow. If the caller passes a picked uri, I'll send `RESULT_OK` back with that uri as the data, which is what a picker returns. With no uri, I'll build and create `UCropActivity` from the started intent, read its result code and intent from its shadow, and pass them back unchanged. The app then sees the crop screen's real answer instead of one I make up. Afterwards I'll idle the main looper so the app's follow-up work finishes before the test checks anything. This assumes something was started for a result; if nothing was, the call fails at once, which is what a test wants.

Reading the picture goes through ExifInterface, which needs `dup()` on a file descriptor. That needs a test-only shadow. The new overlay tests should pin down three things: picked and cropped images reach the board, typed text is applied, and a turned box follows the finger.